At compile time, distinct-values rejects its argument with a "data type not ordered" type error when the argument's static type is not an ordered type. That covers mixed sequences such as (1, "a", 1) and unordered types such as xs:gYear. distinct-values only needs to compare values for equality, not order them. These queries should compile and return each distinct value once.

In FNDistinctValues the analysis reads the basic type of the first argument's SequenceType. If no collation argument is given, it runs AnalysisTools.isOrdered on that type. When the type is not ordered, it reports TypeException.dataTypeNotOrdered, which blocks the later branch that returns the first item as a literal when the argument is static. That check belongs to max and min, not to distinct-values, which compares with eq. A mixed sequence probably gets a general basic type that fails isOrdered, and gYear is unordered outright, so valid queries are rejected. I'm dropping the ordering branch completely rather than widening isOrdered. isOrdered probably still serves max and min, and they must keep their stricter rule. The collation branch stays as it is. Once the check is gone, the `dat` local and the DataTypes, AnalysisTools and TypeException imports are unused, so they go too.

The test should run distinct-values on (1, "a", 1), on (1, "1", 1) and on two equal gYear values. The expected output is "1 a 1 1 2001", because the integer 1 and the string "1" are not equal and both stay.